When the home screen's grid is bound a second time (for example when the first news page arrives) while its icons are still downloading, each icon can be requested twice. The two responses then land together and can leave an icon file truncated or mixed. Every cached icon should end up whole and no "获取图片" failure toast should appear. The test should reliably reproduce this overlap instead of hoping the timing lines up.

Right now the test logs in and immediately checks that no image-fetch failure toast showed and that four files sit in picture/old. The comment claims the re-bind happens during the download, but nothing forces that. The overlap depends on luck: the downloads may finish before the news page re-binds the grid. So the test probably passes without ever exercising the case where a second request for the same icon races the first.

I want the test server to hold file responses until told otherwise. I call holdFiles before loginAs so both bindings queue their icon requests. Then releaseFiles lets both answers arrive together, and a short sleep plus settle lets the writes and the UI finish. The server helper needs these hold and release methods, and the icon downloader has to handle duplicate requests for one icon without corrupting the file. The assertions still check the missing toast and the count of 4, and those now mean something.